The registration view contract uses method names that don't match what the methods do. `setLoading` opens the terms-of-service screen. `showNameError` toggles the loading curtain. `setNewsletterChecked` and `setSubmitEnabled` set first-name and email errors. `showEmailError` sets the last-name error. `showTermsDialog` hides the email field. Several others are just as misleading. Anyone reading the presenter today can't tell what the screen will do without opening the activity. Please give every view method a name that says what it actually does, and keep the runtime behaviour exactly as it is.

The registration presenter drives the activity through the view contract, and nearly every call in it is named for something else. On a successful registration it calls `showCredentials`, which actually sets a result intent. On the error branches it calls `showNameError(false)`, and that only hides the loading curtain and progress. The submit path uses `setNewsletterChecked(true)`, `showEmailError(true)` and `setSubmitEnabled(true)` to flag the first name, last name and email, and the `hide*Error` methods pass `false` to the same three. When the terms aren't accepted it calls `setLoading(true)`, which launches `TermsOfServiceActivity` with the accept-required extra. The restore path calls `showTermsDialog` to hide the email layout, `showPasswordReset` to mark the birth date as an error, and `showProgress` to hide the birth date. Even the proxy's comment admits that `showLoginScreen` goes through a command called `HideProgressAction`, while the activity just hides the keyboard.

Nothing is broken at runtime. The cost is that the presenter reads as fiction, and that makes it easy for someone to "fix" a call into a real bug. So I want the names to follow the bodies, not the other way round. I could instead move the bodies around so the old names become true, for example making `setLoading` really toggle loading. That would mean rewiring every call site anyway, and it would put behaviour changes in the same step as the cleanup. Renaming keeps each body where it is and only changes what it's called.

The risky part is that names get reused for different methods. `showEmailError` currently means the last-name error and afterwards means the email error. `setLoading` currently opens the terms screen and afterwards toggles the curtain. Many of these methods take a single boolean, so if I swap two of them by mistake the code still compiles and nothing flags it. To avoid that, I'll rename in one consistent pass across the contract interface, the activity overrides and the view proxy. In the presenter I'll check each call against the activity body, not against the old name.

The proxy needs its action commands renamed to match, for example `LoadingAction` now serving `setLoading` and `EmailErrorAction` now serving `showEmailError`. It also needs new commands for the methods whose old action names no longer fit. Each command's execute method has to call the renamed view method. I'll make sure every command class is updated so nothing dispatches to the wrong method. The misleading comment on `showLoginScreen` and the `HideProgressAction` dispatch go away in favour of `dismissKeyboard` with a matching action. Some parameter names in the activity, such as `checked` and `enabled`, still describe the old meaning. They're harmless, but worth tidying when convenient.

The control flow stays exactly the same: which checks run, when `registrationModel.onSubmitClicked()` is called, the country-id branches, and terms before `setRegistrationData`. Only the view method names change. Unrelated oddities in the validation calls should get their own look, not ride along with this rename.

A presenter test against a mocked view should pin down the mapping from each path to its method:
- an invalid first name calls `showFirstNameError(true)`, and `hideFirstNameError` calls it with `false`
- an invalid last name and an invalid email each call their own error method
- the server-error, no-internet and user-already-exists results each call `setLoading(false)` and then `showErrorDialog` with their strings
- unaccepted terms call `showTermsOfService(true)` and not `setLoading`
- `onTermsAccepted(true)` calls `setLoading(true)`
- countries 6 and 2 call `finishWithRegistrationData`

A proxy test should confirm each dispatched command calls the same-named view method.